In shuffle mode, adding songs to the play list behaves badly. The new songs should land after the song now playing. The entries up to and including the current one should keep their order. Today, if the current song is the last entry, adding songs reshuffles the whole list and scrambles what was already played. The play history should stay intact in every case.

When songs are added, the shuffle list first hands the ids to the base list through addRefs. Judging by the name, that probably appends them rather than placing them relative to the current entry. I want the base list to insert them after the current one, so I call the base-class insert-after-current method that this change relies on. It still fills withoutList and withList, so removeFromGroups and the merge step keep working as before. Whether that method exists or also needs writing is something I still have to check.

The real bug is in the merge. It keeps the prefix only when itemPos is not Integer.MIN_VALUE and is not oldList.size() - 1. So when the current song is last, it falls back to shuffling everything. I drop the second condition. For the last position, subList(itemPos + 1, size) is an empty view, so the new songs are shuffled alone and appended after the current song. I update the doc comment to match. A test should cover adding songs while on the last entry: the prefix stays in order and the current ref is unchanged. It should also cover the MIN_VALUE path, which still reshuffles the whole list.